FullScreenDialog can't be extended: it is closed to subclassing, so a dialog like IdeaViewDialog cannot reuse its full-screen behaviour. It also asks for the no-title window feature in onActivityCreated. That only works if the content view has not been set yet, so it can crash. The dialog should be a safe base class that reliably shows without a title.

Right now FullScreenDialog is a final Kotlin class. It calls dialog?.window?.requestFeature(Window.FEATURE_NO_TITLE) in onActivityCreated, just before super.onActivityCreated. The comment there assumes super is the call that sets the dialog's content view. I think the fragment probably sets that content view earlier, once its view exists and before onActivityCreated runs. If so, the feature request comes after content is added, and Android throws when that happens. I want IdeaViewDialog to extend this class, so I need the class to be open, and I want the timing fixed before anything builds on it.

The safe place is onCreateDialog. There I call super.onCreateDialog(savedInstanceState) and request FEATURE_NO_TITLE on its window before returning the dialog, which is before any content can be attached. That beats simply moving the call earlier in onActivityCreated, because it doesn't rely on lifecycle ordering. I keep the comment true by rewording it to explain why. The transparent background and MATCH_PARENT sizing stay in onActivityCreated after super. A test should show the dialog, or a subclass of it, without an exception and with no title bar.